In the Hud class, two setup functions are named hudInit and hudInitial, which are nearly identical and hard to tell apart. The second one only positions the radar once it is laid out. Its name should say that. The redundant this@Hud qualifier in updateWanted should also go, so the setup code reads clearly.

The setupBinding method calls hudInit and then hudInitial. The names differ by one suffix and say nothing about how the two steps differ. The body of hudInitial posts to binding.radarDisk so the radar view has been laid out and has non-zero x, y, width and height before it is used. Its job is placing the radar, so I'll rename it placeRadar and update its one call in setupBinding. That function is private, so any other callers in this class still need a quick check. Renaming hudInit too would touch more than this cleanup needs, so I'll leave it.

In updateWanted, the assignment to currentWantedLvl sits outside the runOnUiThread lambda. Nothing there shadows the property, so the this@Hud qualifier adds nothing and I'll drop it. Behaviour doesn't change: the level is still stored on the calling thread and the stars are still redrawn on the UI thread. No new test is needed. The build compiling and the radar placing as before is the check.